The accumulated temperature and rain graphs list each day of the range oldest first. The graph labels read the series newest first, with the range's total at the front, so the first value a user sees is the smallest partial sum instead of the total. The series should come back newest first, with the range total first and the accumulation still correct.

Today the repository's accumulated temperature list, reached through TempRainViewModel's requests, starts at the first day of the range. For 2026-04-01 to 2026-04-10 it starts at 2026-04-01, and each entry adds max(0, mean − 10) on top of the entry before it. The rain list works the same way, so its values never decrease along the list. The labels read index 0 as the newest day and the range's total. So the order is the problem, and the arithmetic is fine. I want the sums still built from the oldest day forward, with the list handed back reversed. I don't want to just reverse the mean series, because then each entry would accumulate from the wrong end. The repository code that builds these lists probably needs the change, and whatever places the labels may need a look too.

The test should pin down several things. Both lists still have 10 entries, and the first sum is dated 2026-04-10. Walking the means from index 9 down to 0 rebuilds each sum within 0.5. The rain values never increase along the list. Days with a mean at or below the biological zero add nothing.